DestinationHeaderInvoker still implements the project-local Invokable1 and returns the local UnitValue. Callers and other handlers in the package now expect Kotlin's standard function and Unit types. It should fit in wherever a standard one-argument Kotlin function is expected, with its behavior unchanged.

Right now DestinationHeaderInvoker implements Invokable1, and its invoke method stores the result of DestinationFactory2.handleEvent in a local typed UnitValue. The event is handled using primaryAction, showMessage, secondaryAction and the cast UiEvent6. Sibling handlers such as ActionLambda5, and interfaces such as FooterHostBinder, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this class on the local types would leave it unable to be passed where a standard Function1 is required.

I could add an adapter that wraps the class. It is simpler to import kotlin.Unit and kotlin.jvm.functions.Function1, switch the implemented interface, and retype the local result as Unit. handleEvent probably needs to return kotlin.Unit now, and I still need to check that. The parity counters and the odd branch stay as they are. A test should pass an instance as a Function1, invoke it with a UiEvent6, and check that it forwards to handleEvent and returns Unit.